The ViewHolder constructor in CloudCommentReplyAdapter still casts every findViewById result to its field type (RoundImageView, TextView, LinearLayout, ImageView). Those casts are now redundant noise that lint flags. The lookups should read as plain assignments with the same fields and IDs, matching the cleanup being done across the other RecyclerView adapters.

Right now the ViewHolder assigns riv_avatar, tv_name, tv_time, ll_praise, iv_praise, tv_praise_num, iv_clearcomment and tv_comment by calling itemView.findViewById and casting the result explicitly. Some of the sibling adapters, for example the tv_commit_one lookup in TestPaperListAdapter, already assign without a cast. So the project probably builds against an SDK where findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant.

I'll drop the cast on each line and leave the field names, R.id values and the order untouched, so behaviour is unchanged. A type mismatch would still surface at runtime as a ClassCastException at the assignment, just as it does now. I'm applying the same edit to CloudCommentOneAdapter, CloudCommentTwoAdapter, DynamicAdapter, CloudVideoListAdapter and TestPaperListAdapter, and more files probably need it too. That keeps the style consistent instead of reworking only one adapter or moving to view binding. No new test is needed. Compiling and opening the comment reply list to confirm the views bind as before is enough.